The wallet payment screen's UI state class sits in a package with an unclear numeric name, and it imports payment, wallet-offer and VPA models from other numerically named packages. Meanwhile, neighbouring wallet code already lives under readable packages. The screen's files and the models they use should be under descriptive packages that match the rest of the app, so people can find and understand them. Behaviour must not change.

The UI state class for the wallet payment fragment is declared in package app.velronia.`51`. It pulls VpaVerifyResponseModel from `32`, the interstitial and recharge-offer models from `47`, and the payment models such as CredEligibility, GenerateTransactionModel and UpiMethodList from `57`. Its other imports, the response models under new_wallet.data.model.response, already use descriptive paths, so the file mixes the two styles. The class body and its defaults stay as they are. Only the package line and the imports move.

This is a move, not an alias. I could keep the numeric packages and add typealiases, but that leaves two names for every type. Instead, the wallet payment fragment files all move together into new_wallet.ui.fragment.wallet_payment_fragment. The models they depend on move to matching descriptive packages at the same time: payment.data.models, new_wallet.data.model and modules.products.data.models. Each import here must point to wherever those models now live. Because `in` is a Kotlin keyword, that segment stays in backticks.

Every file declared in `51` has to change package in the same step, including the view model and the helper files. So does every importer, for example the fragment extension file in new_wallet.ui.fragment that imports WalletPaymentUIStates, and the payment activity and view model that use the same models. Anything that names these classes by full path outside Kotlin probably also needs a look, such as navigation or manifest XML and keep rules. The check that matters is that the project compiles with no leftover numeric imports, and that a default WalletPaymentUIStates() is still non-loading and error-free.